Each screen that shows a banner ad forces the banner frame and banner container into one specific layout class before handing them to the ad helper. If a layout uses a different container, that screen would crash on open. Banner setup should work whatever container each layout uses.

Right now onCreate calls AdsCommon.RegulerBanner with findViewById(R.id.Admob_Banner_Frame) cast to RelativeLayout and findViewById(R.id.banner_container) cast to LinearLayout. That ties every activity to one choice of container in its XML. If a layout swaps either view for another ViewGroup, the cast throws a ClassCastException at startup. The same casts are repeated in HomeAct, PNRAct, QNAAct, CoachLookAct, LiveTrainAct, SearchTrainAct and other activities.

findViewById is generic, so if I drop the casts the compiler infers whatever parameter types RegulerBanner declares. I still need to check what those are; they probably should be a general type such as ViewGroup. The rule about container type then sits in one place and not in many call sites. Once the casts are gone, the RelativeLayout import becomes unused, and so does LinearLayout here. I only remove an import where nothing else in the file uses it. A test should open each activity with its layout and check that the banner loads without a cast error.